The video controller code is noisy with small lint problems. It has a redundant cast on a view lookup and a `toString()` call on a value that is already a string. Listener callbacks use meaningless parameter names like `arg0`, and one method parameter shadows a field of the same name, which makes it hard to tell which value is meant. I want this cleaned up without changing behaviour, so that real warnings stand out.

In `init()`, the result of `findViewById` is cast to `View`, which is what it already returns, so the cast adds nothing. `show_error_dialog` calls `.toString()` on the result of `getString`, which is already a `String`. The two `onNothingSelected` overrides name their argument `arg0`; `parent` matches the `AdapterView` role and reads better. The worst of the set is `save_position(long m_playing_position)`. Its parameter has the same name as the field, and the body explicitly reads `this.m_playing_position`. I rename the parameter to `playing_position` so it no longer shadows the field. Because the body already reads the field through `this`, the stored value stays the same. The parameter is still never read, though, so callers that pass a position probably deserve a separate look.

I keep these edits purely cosmetic rather than reworking any logic. The same sweep also drops `toString()` calls on already-string URLs in the URL parser, fixes the `UPTATE_INTERVAL_TIME` misspelling, and simplifies `onTouchEvent`'s temporary in the activity. Any references to the old constant name elsewhere need updating. No behavioural test is expected. A build should compile cleanly, and the existing playback and error-dialog flows should behave the same.